The compose lambda class no longer compiles because `k0.X_2` now takes a type parameter, and this file still refers to it as a bare type. The constructor for the labeled-field case and the casts in the kind 13 and kind 15 branches need valid types. The app should build again, and the labeled field and scrollable scaffold should render as before.

`ComposeLambda` uses `k0.X_2` in three places. The kind 13 constructor takes the state as a parameter and stores it in `slotC`. When the lambda is invoked, `slotC` is cast for `LabeledField` and `slotD` is cast for `ScrollableScaffold`. With `X_2` generic, a bare reference is a compile error. Other call sites, such as `DeferredAction` and the screen lambdas, follow one pattern, and I'll use it here too. The constructor parameter becomes `X_2<*>?`, because it only stores the value in an untyped slot and should accept a state of any element type. The casts become `X_2<Any?>`. A star projection there probably would not satisfy the `LabeledField` and `ScrollableScaffold` parameters, and it would block writing the value back.

Generics are erased, so the cast checks nothing new at runtime, and the compiler may warn that it is unchecked. Behavior should stay the same. Slot routing must stay exactly as it is: kind 13 reads the state from `slotC` and the modifier from `slotB`, and kind 15 reads the modifier from `slotB` in fourth position. A test should pin down that both kinds still build and pass the right objects in the right argument order.